In the BunnyHop speed check, the variable holding the absolute X-axis change is named `yDiff`, and a comment has to warn readers about it. The misleading name makes the check harder to read and review. It should be named for what it actually holds, with no change in behaviour.

The move handler in BunnyHop computes `Math.abs(from.getX() - to.getX())` and stores it in `yDiff`. It returns early when the value is 0.0 and otherwise compares it by exact equality against `speedH1` through `speedH4` before checking the Speed.TypeH config. The comment above it exists mainly to say that the name is wrong. The simplest fix is to rename the local to `xDiff` and cut the comment down to what is still worth saying: only the X delta is measured, and Z movement is ignored, so the same speed along Z never matches.

I am deliberately not changing the logic. I am not adding Z, using the horizontal distance, or moving to tolerance-based comparison, because any of those would change which moves get flagged. The variable is local, so the only edits are its declaration and its five uses, including the zero check. The same naming cleanup probably belongs in Fly's type K check and in the `OnGround` locals. Nothing observable should change, so tests only need to confirm that flagging still happens on the same exact X deltas.